Screens still open activities through the old navigation helper in some places and through the shared launcher utility in others. That leaves two ways to start the same screens. This poi feed header still uses the old helper when the owner's name or view is tapped. It should open the user's home page through the same launcher as the rest of the app, with no change in what the user sees.

In PoiFeedHeadView's click handler, the ipfh_owner_name and ipfh_owner_view cases check that header and header.getOwner() are non-null. They then call RouteNavigator.enterUserHomeActivity with getContext() and the owner's uid as a string. Other places, such as AoiFeedAdapter, already call RBActivityLauncherUtils.enterUserHomeActivity with the same kind of arguments. The project is moving its navigation calls onto that utility across several files at once, including tribe member lists, vitality views, feed fragments and chat search.

The fix is to swap the import and point the single call at RBActivityLauncherUtils. I keep the null guard, the context and the uid conversion exactly as they are. I should confirm that RBActivityLauncherUtils.enterUserHomeActivity takes a Context and a String uid and behaves like the old method. If callers across the project stop using RouteNavigator, it can probably be removed later. A check should pin down that tapping either owner view still opens the user home page with that owner's uid, and that nothing happens when the owner is null.